The product details screen and the shopping mall list misbehave on devices whose language writes decimals with a comma, such as German. The Rate progress and its percent should show the same way, without errors, whatever the device locale is.

In MainDetailsAdapter the Rate value is multiplied by 100, formatted with a DecimalFormat built from "0.00", and then parsed back into a float for the progress bar and the "%" label. DecimalFormat created this way takes its symbols from the default locale. Under Locale.GERMANY, 0.5 becomes "50,00". Parsing that with a float parser that expects a dot probably throws or gives a wrong result. The shopping mall fragment builds the same "0.00" formatter in shoppingMallRight_success, so it probably has the same fault.

I could drop the string round trip and round numerically. That would change more logic than I want to touch here. Passing new DecimalFormatSymbols(Locale.US) pins the decimal separator to a dot and leaves the pattern, rounding and output unchanged for locales that already use a dot. I apply it in both places. The tests for the details screen and the mall should set the default locale to Germany before opening the screens, and then check that the rate and price text still render and parse correctly.